The `setAmoadButton` method in `AMoAdHelper` has a parameter list that no longer matches what callers pass. Its names describe icon intervals, and two are misspelled. It should take a scene, a left/right side, a window size and a start point, and its log line should report those same values, so the logs can be read correctly.

Right now `setAmoadButton` takes an int `width`, a boolean `miniIcon` and four floats named `intervalAsec`, `invervalIcon`, `invervalSec` and `intervalPos`. Two of those names are misspelled. The Javadoc says the method only logs its arguments and configures nothing, and the body is a single `Log.v` call. So the names serve only the reader and the log output. They describe a button-placement call as if it took interval settings, which makes the log misleading. The types of the values callers pass are probably fine; only the meaning is wrong.

I'm keeping the signature shape exactly: `Activity`, then int, boolean and four floats. I'm renaming them `scene`, `isLeft`, `windowSizeX`, `windowSizeY`, `startPointX` and `startPointY`, and the log prefix and separators stay the same. Keeping the types and order means any existing caller, possibly native code through JNI, still binds and needs no edits. I still need to check that callers pass values in this order. A test only has to confirm the log string lists the six values under the new order.